The recipient fields on the mail write screen are missing two abilities that other code needs. Callers cannot read a field's addresses back as text. When a user taps a recipient chip and edits it on the edit screen, nothing puts the edited contact back in place of the tapped chip. Users should be able to correct a recipient without deleting and re-adding it.

EmailContactsCompletionView extends TokenCompleteTextView for EmailFriendAccountBean tokens. It handles key presses, and the base class already offers setItemOnClick, which gives a tapped token's account to a TokenItemView.ItemOnClickListener. The view does not remember which token was tapped, so when the edit screen returns a changed bean there is nothing to replace. I will override setItemOnClick to wrap the caller's listener. The wrapper records the account in a tappedAccount field and then passes the call on. Doing this inside the view keeps the callers unchanged. The other choice is to make each caller track the tapped account itself, which would copy that logic to every field.

updateText(bean) walks getObjects(), calls removeObject on the first token whose friend account equals tappedAccount, and then adds the bean through addObjectSyncReDuplicate. If no token matches, for example because nothing was tapped yet or the account is null, the bean is simply added. getAccountNameStr joins the accounts with a trailing ',' after each one, so an empty field gives "". Callers on the write screen probably need to wire these methods in, and I should check that. A test should check the trailing comma, that only the tapped chip is replaced, and that the new bean is added when nothing matches.